Tapping a finished offline audio download in the library should start playback and open the player. Today the screen renderer that handles this tap, and the radio error banner in the library list, still use the old names for the downloads repository, the playback controller and their members, so they no longer line up with the current classes. The result is that offline playback and the radio error message cannot work. They need to use the current APIs and behave as before: audio-only playback with snackbar errors, and navigation to the player.

Right now the handler for a tapped NativeDownloadState gets a MediaRepository from app.repository and calls getDownload and getFileUri on it. It then takes app.playbackController and clears pendingAction. It clears queueItems, queueOrder and queueKeys. It checks mediaController before choosing between parking a PendingDirectQueue in pendingQueue and calling startPlayback. It also reads songSlug off the OfflineDownloadedMedia it just built. Further down, the library list reads RadioUiState.message for its error banner. None of these names matches the surrounding classes any more. The downloads live behind NativeDownloads on app.downloads, and the controller is app.playback. The offline media record calls its slug sourceSlug, and the radio state exposes error. So the work is to point this renderer at the current API surface without changing what the tap does. I probably don't need to touch those other classes, but I should confirm each name before relying on it.

The lookup becomes requireDownload(key), and the URI comes from contentUri(download). The "require" name suggests it throws when the key is unknown, which is what the surrounding try/catch expects. Any Throwable, including the non-audio rejection, turns into a Result failure and goes to the snackbar. I still want to check that requireDownload really throws and does not return null. If it returned null, getMediaKind would fail with a null pointer error, which would still land in the catch but with a poor message. The media id logic stays as it is. It uses the source slug when it is non-null and passes he.j_2.a0, and otherwise "offline:" plus the key.

On the controller I use setPendingQueue(null) and stop writing the field directly. A setter is the API the controller offers, and it may keep related state in step, so going around it is the alternative I'm avoiding. Cancelling stateJob before that stays the same. The three collections that get cleared together become playableBySlug, fallbackUrlBySlug and fallbackTried. I keep the existing comment that says they are cleared as a set before the new single-item queue replaces them. I'll check that these three really are the per-queue caches the controller expects to reset on a direct queue, because clearing the wrong maps would leave stale fallbacks behind.

The connection check becomes player == null. In that case a PendingDirectQueue at index 0, position 0 goes into pendingSeek. Otherwise preparePlayback runs with the same arguments. The field name pendingSeek is unclear for something that holds a whole queue. I'll confirm its declared type is PendingDirectQueue and that the controller consumes it when the player connects, or else the tap would do nothing before connection.

Navigation to "player" still happens on both branches. Its callback becomes app.routing.NavCallbackLambda with the same argument, 15. The Bundle extras keep their keys, including "song_slug", and are now fed from rpc.sourceSlug. For the radio section, reading error keeps the banner behaviour: it shows only when the value is non-null.

A test should check that an audio download with a valid slug uses the slug as media id, and one without uses "offline:" plus the key. A non-audio download, or a missing key, should produce a snackbar and no playback. With no player attached, the queue should be parked as pending and the app should still navigate to the player. With a player attached, preparePlayback should get index 0 at position 0. The extras should carry the source slug and the file id. Finally, the radio banner should appear exactly when the state's error is set.